The parameter names on the RS232 device interface are cryptic and partly wrong. PortRecv_Api's names suggest the third argument is a timeout and the fourth a check mode, and PortSetBaud_Api has a garbled baud-rate name. Callers need plain names that match what each argument means.

Rs232ApiInterface uses prefix-style names such as byPort, psSendBuf and byLen, and one odd name, bBaudRatem. The real problem is PortRecv_Api. Its parameters are named byTimeOutMs and byCheckMode, but the argument order I want to document is port, buffer, length, timeout. Someone reading the interface today would probably pass a timeout where a length belongs. I will rename everything to comPort, data, len, timeOut, baudRate, dataBits, parity and stopBits. The Javadoc line saying the timeout is in milliseconds then belongs to timeOut.

Only names change, not types or order, so overrides still compile and behaviour is the same. Rs232ApiStub uses i, i1 and similar names, so I will rename its parameters to match. This is the same cleanup I am doing for PedApiInterface, PedApiStub and PedApiProxy. Any RS232 proxy or caller probably needs a look to confirm it passes the length third and the timeout fourth. A useful test checks a PortRecv_Api call site for that order.